The teacher-side task classes pass bare numbers to ServerConfig to pick a server method, and send handler messages whose `what` is also a bare number. Sometimes the two numbers match and sometimes they do not. Nobody can tell which endpoint a task calls, or which message code a handler must listen for, without hunting through the code. These codes need readable, shared names, and the values that go over the wire must not change.

SubmittingLessonReviewTask calls ServerConfig.getMehtodName(14) and getMehtodVersion(14) for the lesson-review method. After the request it posts a Message with what = 14 and a bundle that may carry the LessonReview under "data". The same pattern runs through the sibling tasks. In some the two numbers are equal, as with 14, 6, 35 and 45. In others they differ: method 60 goes with what 121, method 58 with what 119, method 57 with what 118. Comments in a few tasks warn about exactly this. That coincidence hides two separate concepts behind one literal. A handler that switches on 14 has no clue it is tied to this task.

I'll use ServerConfig.METHOD_ADD_LESSON_REVIEW for the method index and a separate MessageWhats.WHAT_SUBMITTING_LESSON_REVIEW for the message code. Keeping them apart, rather than reusing the method constant as the what, fits the cases where the two already differ. The values must stay 14 in both places so that existing handlers and the server mapping behave the same. Handlers that compare against literal 14 should probably move to the new constant too, and I still need to check them. A test should assert that both constants equal 14 and that the message carries that what.